The users tests and the shop tests each carry their own copy of the same Robolectric helpers. Clicking, finding views and text, waiting on a condition, idling the looper, making unique names, showing a fragment and capturing an async result all exist twice under the same names. The copies can drift apart, and "findText" or "waitFor" may not mean the same thing in both suites. I want one shared set of these helpers for the whole test tree, with names that say clearly whether a lookup must succeed and what a wait is waiting for. Only truly area-specific setup should stay in each area's own support class.

Right now the login test imports click, findText, unique and waitFor statically from UsersTestSupport. It also builds UsersTestSupport.Result to get the logout callback and calls UsersTestSupport.findViews to read the EditTexts of the Twitter mandatory-fields dialog. The profile and commerce tests use the same class for createClassicUser, idle, findViews and show. The shop coupons test gets clickable, findText, findViews, idle, shownSection, waitFor and waitForText from ShopTestSupport, and it even defines a private root(Activity) helper of its own. None of these helpers is specific to users or to shop. They are generic view-tree and looper utilities that were copied per package.

The cost goes beyond duplication. Both suites use the name findText, and in the users tests its result goes straight into click, so a missing label there has to fail loudly. The shop tests probably need a lookup that can come back empty. Shop also has both waitFor and waitForText, and a bare waitFor next to a waitForText reads as if it waits for something specific when it really polls any boolean condition. A single shared class can't offer one findText that does both jobs, so the names themselves have to change.

My plan is a single TestSupport in com.obvizo.v2 that holds the generic pieces. That means click, clickable, findViews, findShownViews, idle, unique, show, shownSection, createClassicUser, the Result callback, and the waits. The condition poll becomes waitUntil(label, condition), which says what it does and sits comfortably beside waitForText. The strict text lookup becomes requireText, and findText stays as the lenient variant the shop tests keep calling. In the users tests every findText whose result is clicked turns into requireText, including "not yet registered", "edit your profile", "save" and the shop profile save and add-address buttons. I'm choosing a shared class over having one package's support class extend the other's. Users and shop have no real hierarchy, and static imports from one neutral place are easier to follow.

The area-specific parts stay where they are. In UsersTestSupport that's start, which takes a settings file name and an optional mutation of the parsed settings, plus setText and logIn. ShopTestSupport keeps start, login, openSection, and now root, which replaces the private copy in the coupons test. I have to delete the moved helpers from UsersTestSupport and ShopTestSupport, not just copy them. If the same name stays in both the old class and the new one, two static imports of it collide, and the stale copies would drift all over again. The commerce test's nested import of UsersTestSupport.Result has to point at TestSupport.Result, and the login test needs a plain import of TestSupport for Result and findViews.

Edge cases are mostly about behaviour staying identical through the move. waitUntil has to keep whatever timeout and looper idling waitFor had, or the register, login, logout and social-account waits could turn flaky. Result has to keep its public done flag, because createCustomer polls result.done. If the two old findText copies differed in subtle ways, for example in visibility filtering, I need to check which one each suite actually relied on before I merge them. The other test files that use these helpers also need updating, and I still have to go through them.

There's no production change here, so the tests themselves are the check. Every users and shop test should pass unchanged in what it asserts. I'd also like requireText to fail with a message naming the missing text, and waitUntil to fail with its label when it times out. That way a broken screen is reported clearly rather than as a NullPointerException or a silent hang.